In HomeFragment, the two fields behind the weather display are still called tv_type and iv_arrow_down. The names come from the layout ids, which were built for a type label and a drop-down arrow. The fields actually hold the temperature/city text and the weather icon. Anyone reading the code or the weather callback has to work out what these widgets really show. The fields should have names that describe their weather role and follow the fragment's m-prefixed field style. Behaviour, layout and resource ids must not change.

Today HomeFragment holds a TextView field tv_type and an ImageButton field iv_arrow_down. In setup, iv_arrow_down gets the w_sun image and a transparent background. tv_type gets the text "℃/河源", size 16, the green_weather_text colour, and a left margin of dipTopx(-8) so it sits closer to the icon. Both start as GONE. Later, in the weather success callback, tv_type gets the formatted temperature string. The icon is looked up from ADdebris.weatherCodeIconMap() using the parsed code, with a fallback to w_cloudy, and then both views are made visible. Neither name tells you any of this. "type" and "arrow down" describe what the layout widgets were first meant for, not the weather readout they now carry.

The problem is only readability. The layout ids R.id.tv_type and R.id.iv_arrow_down are probably shared with other screens through a common title-bar include, so renaming the ids would spread into layouts and possibly other fragments. The smaller move is to rename only the Java fields, to mTvWeather and mIvWeather. That matches the m-prefix already used by fields like mIvMenuOne and mCache. The findViewById calls keep the old ids, so the view binding is untouched. I am not going to turn the setup into a helper method or change the visibility logic. This is a rename and nothing more.

Every use of the two fields in the file has to move to the new names. That covers the declarations, the setup block in the view-initialisation code (image, background, text, size, colour, GONE visibility, layout-param margin), and the two writes plus two visibility changes in the weather callback. The compiler catches any use I miss, because the old field names stop existing. I should still search the file for tv_type and iv_arrow_down afterwards. That confirms the only remaining hits are the R.id references, which must stay.

For edge cases, nothing about runtime behaviour changes. The views still start hidden and stay hidden if the weather call fails. Integer.valueOf on a non-numeric code still throws, as the existing comment notes. The null-or-zero icon fallback is unchanged. I am deliberately not fixing any of those here, so the rename stays easy to review.

A test, if one exists around this fragment, should pin down the unchanged behaviour. Before data arrives, both weather views are GONE. After a successful response with tmp "26" and a mapped code, the text reads "26℃/河源", the icon comes from the map, and both views are VISIBLE. An unmapped code should show the cloudy icon. Those assertions would pass the same way before and after the rename, which is the point.